Kotlin code still reaches the shared Analytics singleton through a Java-style `getInstance()` call. Analytics now exposes its singleton as a nullable `instance` property, so every Kotlin caller, including the three error-alert paths in the phone-change verification screen, must read it that way to keep compiling and working.

Right now the phone-change verification activity calls `Analytics.getInstance()` in three error branches before it shows an AlertDialog. Two of them use a safe call to `errorAlert`, and the third asserts non-null with `!!`. Once Analytics offers its singleton as a property, Kotlin callers are expected to use that property, not the generated getter name. So I'm swapping each call for `Analytics.instance`. The result is still nullable, which means `?.` and `!!` keep working unchanged at each site. I'm not tidying the mixed null handling here. Making the `!!` branch tolerate null would change behaviour, and that belongs in a separate decision.

The same swap is needed in every Kotlin file that calls the getter: the lazy analytics wrappers, the activities, the settings view, the subscription view model, the fragment, the FCM service and the dynamic-link helper. The remaining callers still need a look. Java callers probably keep using `getInstance()`, but that needs confirming. A test should check that each error branch still reports the title, message and exception to `errorAlert` when Analytics exists, and that the safe-call branches still show their dialog when it does not.